CursorValue breaks the equals/hashCode contract. A null value compares equal to a true value of the same type, but not the other way round. Type 4 byte-array values that are equal by content can hash differently. Using these values in sets or map keys gives wrong results. Equality should be symmetric and consistent with hashing.

Right now, equals in CursorValue returns true early when this value is null and the other is true, as long as the types match. The reverse comparison skips the `value == null` branch, because that value is true rather than null, and fails in a later branch, so a.equals(b) and b.equals(a) disagree. The early return contradicts the `when` just below it, which already says a null value equals only another null. Dropping that early return makes the `when` the only authority, and null then matches only null in both directions.

The hashCode side has the same kind of split. For type 4, equals compares by content, but value.hashCode() on a ByteArray is identity-based. I'll use contentHashCode when the type is 4 and the value is a ByteArray, and keep hashCode() for everything else. I'll also correct the doc comment. Tests should check that null versus true is unequal in both orders, and that two separate byte arrays with the same content are equal and hash the same.